In GalleryGridActivity, the local list read from the "photo" extra is named photosUrls, but it holds ParcelablePhoto objects, not URLs. The misleading name makes the code harder to read and maintain. It should be renamed to match its contents, and behaviour must not change.

Right now onCreate reads the "place" extra. It then reads a list of ParcelablePhoto from the "photo" extra into a local named photosUrls. If that list is null or empty, the activity finishes. Otherwise the list goes into a new PhotoGridAdapter, which is set on the grid along with itemClickListener. The name says "URLs", but the type is a list of photo objects. A reader could think strings are passed around, and that is the whole problem.

I'll rename the local to photos. That is the plain plural of what it holds, and it reads naturally in the null-or-empty check and in the adapter call. The only uses are inside this block, so the rename touches the declaration, the guard and the constructor argument, and nothing else.

The extra keys stay the same. So do the finish-on-empty path and the adapter wiring. For that reason I don't see a new test being needed. Any existing check that an empty or missing list finishes the activity should still pass unchanged.